The setup code in WallpaperActivity's onCreate is hard to read and carries dead weight. The wallpaper cache folder and the preferences object have vague names (myDir, mm). The preferences are opened with a bare numeric mode instead of the named constant. Two StringBuilder expressions build log-like strings that are never printed or used. The adapter is handed a needlessly qualified activity reference. I want this block tidied so it reads clearly and contains nothing pointless. Behaviour must stay exactly as it is: same folders, same preference file and keys, same list contents and adapter wiring.

Right now onCreate builds a File for the cache path plus wallpaperFolder plus "wallpaper_compress", logs it, and creates it with mkdirs if it does not exist. It then copies the assets into that folder. Next it opens the "img_ideas" preferences with mode 0 and reads "show_btn". It fills imagePaths from the directory and hands that same list to AppState.imagePaths. Between those steps, two StringBuilder expressions append the list size to a label and then drop the result. They have no effect at all, so they can go without any change in behaviour.

The fixes are all local. I rename myDir to wallpaperDir and mm to preferences so the names say what the objects hold. I leave the log message text alone, including its "myDir path" wording. Someone may grep logs for it, and changing it is not needed. Mode 0 becomes Context.MODE_PRIVATE, which has the same value, so the preference file is opened exactly as before. That needs an import of android.content.Context. WallpaperActivity.this becomes plain this. The call sits directly in the activity method and not inside an anonymous class, so both refer to the same instance.

I could go further. The later code builds a second File, directory, for the same path, and a `new File(getBaseContext().getCacheDir().getPath())` statement appears twice and is discarded both times. Merging the two File objects or deleting those statements would be reasonable cleanup too. I'm keeping this pass narrow: renames, the mode constant, and removing the no-op builders. The code copies every asset again on each onCreate and never checks the mkdirs result. Those belong in a separate change, not in a readability pass.

There are no new edge cases, since every value and call order stays the same. The show_btn flag still goes to both WallpaperSpanSizeLookup and WallpaperAdapter, so the grid and the items stay in agreement. A test should confirm three things. First, after onCreate the wallpaper_compress folder exists and imagePaths matches its files. Second, AppState.imagePaths is the same list object. Third, the adapter and span lookup reflect the stored show_btn value for both true and false.